The click-listener extension that passes an area position to its handler is called inconsistently across the viewer. Some places use `needAreaPosition`, others use `withAreaPosition`, and one view uses a separately named helper. The goal is one spelling, `useAreaPosition = true`, on `setThrottledClickListener` at every call site. The short-clip rewards controller's login, watching and product taps should use it too. Their nlog click events must still receive the area position exactly as before.

In the short-clip rewards controller, the rewards layout is inflated from `errorStub` and three views are wired up: `ivRewardsNaverLogin`, `clRewardsWatching` and `clRewardsProduct`. Each calls `setThrottledClickListener(needAreaPosition = true)` and forwards the `areaPosition` it gets to `ShoppingLiveViewerNlogClient.sendNlogClickEvent2` with the matching SHORT_CLIP_VW_EVT_REWARD_* event. After logging, the handler either logs in or shows the watching-rewards proceeding popup. The live header already uses `needAreaPosition`, while the replay header and the rewards popup dialog use `withAreaPosition`. The short-clip "more" controller calls a separate `setOnClickListenerWithAreaPosition` helper. The extension's parameter is being standardised as `useAreaPosition`, so every one of these `setThrottledClickListener` call sites has to follow or it will stop compiling.

The approach is to rename the named argument at each call site and leave the handler bodies untouched. The event constants, the login through `ShoppingLiveViewerSdkConfigsManager::login`, and the popup call all stay the same. I use the named argument rather than passing it positionally, so the intent stays readable next to the lambda. The other files need the same treatment. The comment in the replay header that mentions `withAreaPosition` probably also needs updating. Any remaining uses of the old spellings or the old helper probably still need a project-wide search. There is no behavioural change to test. The useful check is that the project compiles and that each rewards tap still logs its event with an area position.